The fragment binding modules, GradeBindingModule among them, declare their injector and factory against the opaque types f7.a_2 and f7.b_2, with single-letter methods named a. They should target Dagger's AndroidInjector and AndroidInjector.Factory directly, so the bindings are readable and line up with the framework's contract.

Right now GradeInjector extends f7.b_2 and overrides void a(Object), and GradeInjectorFactory extends f7.a_2 and overrides a(Object), which returns f7.b_2. bindInjectorFactory returns f7.a_2. Those names are unclear. From the shapes, I read f7.b_2 as Dagger's AndroidInjector, with a being inject, and f7.a_2 as AndroidInjector.Factory, with a being create. So I point everything at dagger.android.AndroidInjector and AndroidInjector.Factory and rename the overrides to inject and create, keeping their Object parameters. Leaving the f7 aliases in place and only adding comments would keep the module tied to names nobody can follow.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Group, Video and Yield modules, and they need the identical edit. Any caller still invoking a(...) on these injectors or factories, or any remaining f7 references, still needs a look. A compile of the whole module is the main check. A test should confirm that each bound factory's create returns an injector whose inject runs.